Sizing views for media clips can crash. A clip with a zero short side causes a divide-by-zero when the width is computed, and a null entry in the clip list fails the non-null check. Both cases should be skipped so layout still completes.

In the width computation, the guard checks `bean.longSide != 0` but then divides by `bean.shortSide`. A clip whose short side is zero and long side is non-zero passes the guard and throws an arithmetic exception. The guard should test the divisor, so I switch it to `shortSide`. When it is zero, `w` keeps whatever value it already had, which seems acceptable since no ratio can be computed. In the loop over `mediaClips`, `Intrinsics.checkNotNullExpressionValue` throws on a null element. A null clip has nothing to size, so skipping it is the right behavior.

The skip has to come after `idx = i2++` so that `idx` stays aligned with `portraitFlags`. Placing it before `matrix.reset()` is harmless because each non-null clip still resets the matrix before it is used, and I update the comment to say so. Tests should cover a bean with `shortSide` 0 and a null entry in the middle of the list, checking that later clips still read the correct portrait flag.